The voice room screen needs the mic seats, enter notices and heat display to use real IM profile data. Right now there is no shared way to read a user's IM custom fields as text or as a mall map, no way to check whether someone enters rooms unannounced, and no compact heat format like "1.2w". Without this, every room component would have to parse these values on its own.

Today this file only builds the user-type background bitmap with the "Lv" text. Seats are getting a customInfo map of byte arrays taken from the IM profile, so I want a few small top-level helpers beside it. getStringFromByte decodes one key as UTF-8 and answers null when the map or key is missing. convertMap reads that text as JSON from mall item id to expiry and turns it into Map<Int, Long>. isHideEnterRoom checks enter_room_status == 1 in a profile JSON string. formatHotValue leaves values under 10000 as they are and otherwise divides by 10000 with one decimal and a "w" suffix.

I keep the parsing lenient. Malformed JSON, or a key that is not numeric and makes toInt throw, falls back to null or false, so a bad profile cannot crash the room screen. UserProfileChange keys its mall map by String while this map uses Int keys, and callers will need to keep that in mind. A test should cover null and absent keys, invalid JSON, a non-numeric key, a status of 1 against other values, and 9999 against 10000 and 12345 ("1.2w"). String.format uses the default locale, so a comma locale could print "1,2w". That is worth checking.